Running the instrumenter a second time on a project it has already instrumented leaves the build phases holding entries for driver files that no longer exist. These should be cleaned up so that each new file appears exactly once. A build setting that holds an array inside an array, such as WARNING_CFLAGS = (("-Wall")), should be walked without failing. Framework paths should split correctly when the platform path separator is a backslash. The message about an unexpected value type should go through the normal run log instead of the console.

A rerun replaces the driver's group and its files. The build-file objects in the phases still point at the old file references, which are gone. removeMissingFileRefs currently drops a build-file id only when its object is missing or has no fileRef at all. A fileRef that names a deleted object survives, so the phases keep dead entries. I'll extend the condition so that a fileRef whose target getObject cannot find counts as missing, and the build-file object gets removed the same way. The doc comment needs to say this. A test should run the tool twice and check that the frameworks phase has 7 entries and the resources phase holds only MPulse.plist.

The nested-array branch in the array walker calls parseArray with the outer dictionary cast and the nested array itself as the second argument. parseArray looks its array up by key, so handing it the array value probably finds nothing useful or fails. Rather than changing parseArray's signature, I'll put the nested array into a small fresh dictionary under a fixed key and pass that key. This keeps the existing lookup contract. A project with WARNING_CFLAGS = (("-Wall")) and an empty OTHER_LDFLAGS in Base.xcconfig should configure cleanly and yield only -force_load and the driver library. The empty-value half depends on the config-file reader also skipping empty tokens.

Splitting frameworkPath on File.separator treats the separator as a regex. A lone backslash is not a valid pattern, so I'll quote it with Pattern.quote, which needs the java.util.regex import. The unexpected-class message in parseDictionaryTypeValue currently uses console.printf. I'll send it through listener.logInfo so it lands with the rest of the run's output.